The EditTextView input widget no longer fits the app's current utility layer. Its email check depends on a validator from a shared library package the app is moving away from. Two string comparisons go through helpers with unclear names, and the password rule it calls is not the app's strength check. Setting the right icon to null should hide it, but the current wrapping does not reliably do so. The widget should build against the app's own validators and use plainly named string operations. It should keep its existing error messages and show or hide the right icon correctly.

Today the widget mixes dependencies. The email branch of isInValidEmail calls EmailValidator.Companion.isValidEmail, imported from com.example.shared.libraries.utils, while the rest of the validation already goes through app.utility.PasswordValidator. Other screens such as the profile fragments are dropping their EmailValidator imports too, so I am consolidating on PasswordValidator.Companion.isValidEmail. I still need to confirm that method exists there with the same contract. The password branch calls isValidPassword, but the error it shows, error_change_password_required, is about the strength rule, so I am switching it to isStrongPassword. That also needs a check in PasswordValidator.

The confirm-password check and the email-or-phone dispatch call j.m.r.b and j.m.r.a. Those names say nothing, and it is unclear what they rely on. From the arguments they are case-sensitive equality (ignoreCase false) and a case-insensitive "contains @" test. I am replacing them with kotlin.text.StringsKt.equals and StringsKt.contains, with the same flags. Behaviour should stay the same: the confirmation must still match exactly, and any "@" still routes to the email path. One case needs a look. If getContent() can return null, StringsKt.equals treats null as equal only to null, and contains needs a non-null receiver.

The right-icon setter is the real behaviour fix. It wraps the drawable as CollectionWrapper.of(new Drawable[]{drawable}). A one-element array is probably never empty, even when that element is null, so doIfEmpty and HideRightIconAction likely never fire. Rather than adding a separate null branch next to the wrapper calls, I am building the wrapper with ofList. A null drawable gives a null list, and a non-null one gives a one-element list holding the array. That changes the element type to Drawable[], so ShowRightIconAction and HideRightIconAction must accept CollectionWrapper's consumer for Drawable[], and I need to update them to match. The drawable is still set on ivRight before the actions run, as the comment requires.

I am also dropping the private modifier on textChangeConsumer, probably so a helper in the same package can read it without an accessor. I need to check which helper that is. Tests should pin down four things. A null drawable hides ivRight and a non-null one shows it. A confirmation that differs only in letter case is rejected. "A@B" and "a@b" both take the email path. A weak but non-empty password gets the strength error.